When a statement passed to setPreparedStatement fails to prepare, a later submitSQL() can still run the statement that was prepared before it. A caller may end up running a statement they replaced. A failed prepare should make submitSQL() report that failure and run nothing.

Today setPreparedStatement stores the new text in psql and assigns ps from conn.prepareStatement. If prepareStatement throws, the catch records errorMessage as psql plus the exception, but ps still points at the previous statement. A following submitSQL() then runs that older statement, for example the valid insert into T, while errorMessage describes the broken one. The old statement is also never closed on any call. I will close the existing ps, when it is not null, before preparing the new one. A failed prepare then leaves only a closed statement behind, and executing it should fail. submitSQL() probably reports that failure using the current psql. I prefer this to nulling ps in the catch, because submitSQL may not handle a null ps, which still needs a look. It also releases statements on every call, not just on failure.

The null check covers the first call. If close() itself throws, the same catch records the error against the new psql. The test prepares a valid insert, then an insert into a missing table, and then calls submitSQL(). It checks that submitSQL() returns 0 and that errorMessage starts with the failing statement followed by a newline. The Javadoc needs to explain this behaviour.